The "Ads Loading / Please wait" spinner on the main page comes from an in-tree progress HUD class whose methods and fields have one-letter names. Nobody can tell what `a(true)`, `b()` or `f = 10` do without digging into that class, so changing or debugging the ad-loading flow is risky. I want the spinner to come from a maintained, documented progress HUD library with readable calls. It should look and behave exactly as it does now: shown before the interstitial at the usual levels and closed by the ad callbacks.

Today `showAdThenLevel` checks `level` and, for 3, 7, 10, 13 and 15, starts loading either the AdMob interstitial or the Facebook fallback. It then builds a `b.d.a.e` from `MainPage.this` and configures it. It calls `a(e.c.SPIN_INDETERMINATE)`, `b("Ads Loading")`, `a("Please wait")` and `a(true)`, assigns `f = 10` directly, calls `a(0.5f)`, and finally calls `b()`. The ad listeners close it with the no-argument `a()`. The same method name therefore means style, details label, cancellable flag, dim amount and dismiss, depending only on the argument type. That overloading is what makes the class hard to read.

The calls line up one-to-one with KProgressHUD's builder. The spinner style enum becomes `KProgressHUD.Style.SPIN_INDETERMINATE`. The first string is the main label, so it maps to `setLabel`, and the second string is the details label, so it maps to `setDetailsLabel`. The boolean maps to `setCancellable`, the raw field `f` to `setAnimationSpeed(10)`, and the float to `setDimAmount(0.5f)`. `b()` becomes `show()` and `a()` becomes `dismiss()`. I keep every value the same, so users see the same text, dimming, speed and back-button behaviour.

I considered pulling the five identical construction blocks into one helper while I'm here. The duplication is obvious. But I'd rather keep this a straight type swap so any behaviour difference can only come from the library itself. The field type changes from `e` to `KProgressHUD`, the `b.d.a.e` import goes, and the library import comes in. Every `progressDialog.a()` in the AdMob listeners (`e()` and `a(int)`) and the Facebook listeners (`onError`, `onInterstitialDisplayed`) becomes `dismiss()`. I'll search the rest of the class for any leftover `progressDialog.` call on the old API. The compiler will catch those anyway once the field type changes.

On ordering: each branch calls the load method before it assigns `progressDialog`. Ad callbacks are probably delivered asynchronously on the main thread, so they run after `showAdThenLevel` returns and the field is set. That is the same as today, because I'm not reordering anything. If a callback fired for a level without a dialog, the field would still point at an earlier, already dismissed HUD. I expect KProgressHUD's `dismiss()` to tolerate that, but it still needs a check. A cancellable HUD dismissed by the user and then dismissed again by a callback is another case to confirm.

Beyond this class, the build needs the KProgressHUD dependency added. The old `b.d.a` package can probably be deleted once nothing else refers to it, but that needs a project-wide search first. Its resources (layouts, drawables for the spinner) may also be referenced only by it and could go too.

A test should pin down the level numbers that trigger the HUD, 3, 7, 10, 13 and 15, and check that no HUD appears on other levels. At those levels it should confirm the HUD is showing with "Ads Loading" and "Please wait" and can be cancelled. It should also confirm that an ad failing to load or an interstitial being displayed leaves the HUD no longer showing. Manually, I'd step through to level 3 with test ads on and confirm the spinner appears and disappears as before.